Looking up a system value through wmic can hang forever. When wmic prints nothing useful and never exits, the lookup blocks its caller indefinitely. It should give up after a few seconds and report no value, so that gathering system info never stalls.

In SimpleF3SystemInfo, the value lookup runs "wmic <alias> get <property> /value" and reads its stdout line by line, looking for "property=". If wmic never closes its output and never exits, the read blocks and the lookup never returns. The fix is to call scheduleDestroy on the process right after exec. That helper is probably already used elsewhere in the class, and here it gets a 4000 ms limit and the name "SF3-WMIC-Value-Timeout". Killing the process closes its stream, so the reader reaches end of input and the method falls through to its no-value result. I choose this over a timed wait because the blocking happens in the read, not in a wait. I still need to confirm that scheduleDestroy is harmless when wmic has already exited normally.

For the test, WindowsRulesTest calls Game.systemInfo with "wmicValue", "ComputerSystem" and "TotalPhysicalMemory". It relies on a fake wmic script placed first on the tests' PATH that prints no value line and never exits. The test asserts a null result within a 15-second JUnit timeout, which would fail if the lookup hung.